The paint customer list has no test covering repair-shop bind requests. Someone opens the requests from the toolbar menu and approves one by tapping its row. That approval should produce an "已通过" toast and remove the request from the list, while the other pending requests stay. On the server it should mark the bind as approved and turn the shop into a paint customer. If this flow breaks, shops silently stay unbound, so a regression check on the stub server is wanted.

The test class already drives the customer list through AppHost and checks results against the stub server's Store. A neighbouring test opens orders via a ViewPager2 and polls the texts until an order number appears. Nothing yet exercises the repair-apply screen. So I am adding a test that starts from customers() and taps toolbar_right. Then it picks the second entry of the popup dialog's RecyclerView and expects the next activity to be RepairApplyListActivity. I infer the position from the menu order, and it probably needs checking against the menu definition.

The fixture has two pending requests, 顺达汽修 and 安达汽修. Checking both separates "the approved row disappears" from "the list goes empty or fails to load". I find the row by locating the TextView with the shop name and walking up its parents until the parent is the RecyclerView, then clicking that item view. That beats guessing a child index, because ordering is up to the server. The toast is compared against the one captured before the click, using toastAfter, so a stale toast cannot pass the check. The reloads are asynchronous, so each wait polls texts up to 20 times with 300 ms idles, the same as the existing test.

On the server side I assert that paintRepairBinds record 1402 has status code "B". I also assert that paintCustomers now contains 顺达汽修. These rely on the stub fixture having that id and on "B" meaning approved, which I should confirm in the stub data. No production code changes. Only the RepairApplyListActivity import is needed.